Some wifi records in the backend have no wifi_state field. The index screen crashes when it reads one of them, whether that record is the user's own wifi or is matched against a scanned network. A missing state should not crash the app. It should simply mean the wifi is not shared or open.

In this fragment, the state is compared by calling equals on the value that getString returns, for example Mywifi.getString("wifi_state").equals("1"). When the key is absent, getString probably returns null, and the call then throws a NullPointerException. That happens in two places: the branch that decides whether bjFirst shows the user's own wifi, and the scan loop that sets frequency and capabilities for each avObect whose wifi_mac matches a BSSID. Turning the comparison around to "1".equals(...) makes null simply count as not "1". That is the behaviour I want, and it avoids adding a separate null check at each call site. The same null problem exists in PersonWifiActivity and EditPersonWifiActivity, where the check is against "0". There, a null value has to fall through to the "on" branch, which matches their comments saying any value other than "0" counts as on.

Tests should cover both cases. The index test needs a scanned network with a wifi row that has no state, and the screen must load without crashing and not mark that network as open. On the person screens, a row with no state must show the toggle checked, and the edit screen's label must read "开启".